The mapping loaders still call the old member-registration names on ClassMapping, addField and addMethod. ClassMapping's API has moved on, so this XML loader needs to use the new names consistently with the other readers, or the project will not compile.

Right now XmlMappingLoader builds ClassMapping objects and registers each field through current.addField(name, target) and each method through current.addMethod(name, arguments, target). The method arguments are the signature text before the opening bracket and the text from the bracket onwards. ClassMapping is being reworked. Its member-registration calls become addFieldMapping and addMethodMapping, and its old-name accessor becomes getOriginalName, as JarMapReader now uses it. Every reader has to follow: ProguardMapReader, JarMapReader, MappingXmlReader, TextMappingLoader, DotfuscatorMapReader, and this loader.

I'm keeping the argument order and meaning the same, so this is a pure rename. I'm not keeping old aliases, because a single naming is clearer. The signature check that throws IOException when there is no bracket or no trailing ')' stays as it is. So does the fail when a field appears before any class. Later I should search the project for any leftover addField or addMethod callers. A test should load a small XML mapping and check that its field and method mappings land on the right class.